The expiry reminder scheduler still carries leftover debugging: it builds a date formatter and two formatted "pre alarm time" / "after alarm time" strings that are never logged or used, on every scheduling pass. It also schedules the alarm with a bare numeric type. Drop the dead formatting work and make the alarm type readable, with no change to when reminders fire.

Right now the scheduling method creates a SimpleDateFormat with the pattern "yyyy.MM.dd HH.mm.ss". Inside the loop over expiryTimeList it formats the 10:00 calendar time into a local datastring, and after the loop, when startTime is positive, it formats startTime into another datastring. Neither string is passed anywhere, so this is just wasted allocation and formatting, and the SimpleDateFormat import exists only for it. I'll delete the formatter, both strings and the import. The Calendar and Date logic that computes startTime and timeType stays untouched. I won't add real logging, because nothing currently reads these values.

The call am.set(1, startTime, ...) passes a magic 1. That value is AlarmManager.RTC, a wall-clock alarm that does not wake the device. Using the named constant says the same thing more clearly. I am deliberately not changing it to RTC_WAKEUP, since that would change behaviour. The AlarmManager import probably already exists because am is declared with that type, but I'll check. A test only needs to show that a future expiry still gets an RTC alarm at the same startTime with the same createExpiryIntent timeType.